When the cursor is over a hopper-like block's side-config button, the GUI should show a tooltip naming the side's current IO mode (for example "Pull") and which side it is, both the relative side and its world direction. Without it, players cannot tell what a button controls or its current mode.

The client test already drives the side-config screen through Launch.runCommand and then checks that hopper.getSideIOMode(BlockSide.LEFT) is IOMode.PULL. Nothing yet checks what the player sees while hovering over a button. I want the tooltip to read the mode's display name, then a separator, then the relative side in dark gray with the absolute facing in parentheses, e.g. "Pull / " + TextFormatting.DARK_GRAY + "Left side (West)". Mapping the relative side to a compass direction has to go through the block's facing, so the tooltip code probably needs to read the placed block's orientation.

The test should hover over the left button with "hover 253 76" right after the mode is cycled. It should assert the exact string returned, formatting codes included, so it pins down the mode, the ordering, the color and the facing translation together. Other files still need work: the GUI's tooltip rendering, probably localization keys for the mode and side names, and the hover command support in the test harness.